The room list screens drive their pull-to-refresh layout and recycler view through single-letter calls such as J(), B(), I(), y(), b(...), d(...), e() and z1(0). Nobody can tell from these what the code does: whether it finishes a refresh or a load-more, marks "no more data", or scrolls to the top. Even a code comment has to cite z1(0). The list should call these components by their readable method names. Pull-to-refresh, load-more, the "no more rooms" footer and the scroll-to-top on a fresh first page must all behave exactly as they do now.

In this fragment, onConditionChanged checks whether the refresh layout is mid-refresh or mid-load-more and stops either one before it enqueues a CONDITION_CHANGE refresh. The load-more callback's onDone finishes loading with a failure flag. The first-page request finishes a pull refresh successfully, but only when refreshType is PULL_REFRESH. updateFooterState then does two things. It either marks the footer as having no more data or finishes load-more successfully. When nextNum equals 1 and the adapter is not empty, it scrolls the recycler view to position 0. All of this goes through opaque names (J, B, I, y, b, d, e, z1), so a reader has to infer each call's meaning from its surroundings.

I'll map each call onto the layout's descriptive API. J and B become isRefreshing and finishRefresh. I and y become isLoading and finishLoadMore. b(bool) becomes finishLoadMore(bool) and d(bool) becomes finishRefresh(bool). e() becomes finishLoadMoreWithNoMoreData, and on the recycler view z1(0) becomes smoothScrollToPosition(0). I'm keeping every argument, branch and condition as it is. The no-argument finish calls in onConditionChanged stay no-argument, and the true/false flags stay on the same paths. I won't wrap these in helper methods. The same sequences recur across several fragments, but a helper would put a new layer on top of the rename and hide the direct mapping, which is the thing a reviewer needs to check.

The comment in the load-more success path explains why the scroll is not triggered there: after page++, nextNum is at least 2. It currently refers to z1(0), so I'll rewrite it to name smoothScrollToPosition(0). Otherwise it would point at a name that no longer exists. The cases to watch are the ones where a swapped flag or method would go unnoticed. One is the pair finishLoadMore(false) in onDone versus finishLoadMore(true) when more pages exist. Another is finishRefresh firing only for PULL_REFRESH, so a condition change or first load does not try to end a refresh that never started. A third is the no-more-data branch, taken when roomItems is empty or nextPage is false.

The same rename is needed in the sibling room list fragment, which has an identical onConditionChanged and an updateFooterState that reads torviNoAdapter rather than adapter, plus extra load paths, and in the Kotlin voice room list. In the voice list the adapter accessor also moves from dataList to items, and the CmdListener object is declared against the non-null type without a constructor call. The email screen needs the loading view, listener setters and setNoMoreData renamed, and there the email list request now goes through getMessageList. Other callers of these components probably need the same treatment and still need a look.

A test should pin down the observable behaviour. A condition change during a refresh or load-more stops it before requesting page 1. A load-more failure leaves the footer finished-but-failed. An empty response or nextPage false shows the no-more-data footer. A successful first page with items scrolls to the top, and a later page does not.